Deferred and completion callbacks across the codebase are written against an unclearly named local action interface with an unclear method name, not against RxJava's standard action type. I want them to use the standard type consistently so they read clearly and interoperate with RxJava APIs without casts.

In TransactionHistoryPagedSource, the retry path wraps a DoRetryReference in a RetryCallbackWrapper, casts it to awx, and passes it to avA.ॱ. It then puts it on the scheduler from aDH.ˋ() and starts it with ˎ(). The cast only makes sense because RetryCallbackWrapper implements awx with a single no-arg ˎ() method. Elsewhere, FraudDataRefreshTask already casts an anonymous awx to Action, which shows the two are being mixed. I'll have RetryCallbackWrapper implement io.reactivex.functions.Action with run(), and change the cast here to Action. That keeps the call selecting the same avA.ॱ overload without leaving a stale reference to awx.

The same conversion has to happen in every implementer and anonymous instance. That includes SyncCompleteAction, CallbackInvoker, FcmTokenStoreImpl, FraudDataCollector, LocationErrorListener, VehicleDetailsRepository and ScanCodePresenter. Otherwise a class still declaring ˎ() won't satisfy Action. I still need to check that avA.ॱ and the other consumers accept Action. run() may throw Exception, so FcmTokenStoreImpl's IOException clause still compiles. A test should check that the retry still calls the wrapped function once on the scheduler.